The codebase still carries the numbered class names Config2, Canvas2 and Player2 for the global settings holder, the base UI control and the player. The "2" suffix means nothing and makes the layout helpers in BitReader, the move action and the tests harder to read. It also hides what Canvas2 really is: the common type of every menu widget, not a canvas. Please give these types plain names (the control type becomes Control). Every caller, including the startup and escape tests and their Phone helper, should keep compiling and behave exactly as before.

BitReader is a set of static helpers over the menu tree. The loading code sets scaleX and scaleY from the screen and design sizes, writes the screen size into Config2.logicalWidth and logicalHeight, sets Menu.touchMode, and deserializes a Menu through Serializer and ObjectFactory. The other helpers all take or return Canvas2. getChild first checks the direct children of a ContainerControl and then recurses into any child that is itself a ContainerControl. findChild checks direct children only. spanWidth and spanHeight walk up through getParent and add each container's getChildOriginX and getChildOriginY to get the on-screen position. The half-size helpers shift the control's size right by one. The preferred-size helpers use the control's own width or height when it is non-zero and otherwise fall back to getPreferredWidth or getPreferredHeight.

Nothing is broken in behaviour. The problem is only naming. Canvas2 is the base type of widgets, and ContainerControl.getChild already hands it back, so calling it Control matches its role and its sibling class. Config2 and Player2 just become Config and Player.

I am renaming the types rather than adding aliases or wrapper classes next to the old ones. Java has no type aliases. A subclass named Control would not make ContainerControl.getChild return it, and two names for one thing is exactly the confusion I want to remove. In BitReader, the rename touches only the Config static fields and the parameter, return and local types. The loops, the id comparisons, the recursion order and the arithmetic stay exactly as they are.

The same rename runs through many other places:
- MoveTask falls back to Config.logicalWidth and logicalHeight when its target has no parent.
- Overlay fills the screen using Config.screenWidth and screenHeight, and its frame-time comment mentions Config.
- Phone's gameControl and tapControl pass controls around, and its tap and drag helpers read Config.screenHeight.
- StartupTest and EscapeTest read Config fields and hold controls, and EscapeTest reaches Player's static selectorPos through reflection.

That last reflection lookup is a string-free class reference, Player.class, so it follows the rename. The field names themselves are unchanged. The class declarations, and every other reference across the project, probably also have to move, and the compiler will find any I miss. I also need to check for string-based lookups, for example in the ObjectFactory, that might name these classes and would not be caught by the compiler.

For tests, the existing suites are the check. StartupTest must still see the 640 by 360 screen, the shared font and theme, and find the sound control with id 8 via getChild and tap it. EscapeTest must still hit the level cells, run the chariot sequence, and find end-menu controls 21 to 23.